Native banners on the creations list and on the saved-photo screen stop appearing for good once their per-session count passes the configured frequency. The count is supposed to start again after that, so a banner returns on a later opening. Today it never does, and those placements stay blank for the rest of the process. That costs ad impressions on screens users open often. Other screens that use the same banner-frequency pattern, such as the frame editor and the image preview, have the same problem and should recover the same way.

Each screen raises a static counter such as AdPreferences.Creation_NativeB_fre or DelShare_NativeB_fre on every opening. It loads the banner while the counter is at or below the entry's getFrequency(). Otherwise it falls into an else-if that resets the counter to 0 only when the counter equals the frequency. That branch is reached only after the first test fails, so the counter is already above the frequency and can never equal it. The reset is dead code, and the counter keeps climbing.

The fix is to reset when the counter is greater than the frequency. The opening that overshoots shows no banner and sets the count back to 0. The next opening raises it to 1 and shows the banner again. I prefer this to moving the reset inside the loading branch or resetting at equality before the check. It keeps the existing structure and keeps the same number of banner openings per cycle. The same comparison needs changing for the MyCreationActivity, DeleteShareImageActivity, EditingFrameActivity (both counters) and Preview_ImageActivity counters. The preview comment should then describe the reset instead of saying only the first openings get a banner.

The test should pin the recovery itself. After runSplash loads the config, where these banners probably have frequency 20, I clear NetworkUtils.stringArrayList, which probably holds state left by earlier runs. I set both counters to 20, open each screen once so the counter passes 20 and resets, then open each again. On that second opening the adMobView of each screen should hold exactly one child.